The diagnostics tests cover creating a WLDF module and changing its description, but nothing exercises the rest of the "G1" job. That job covers configuring a harvested metric by choosing a type, attributes and instances. It also covers creating a watch whose rule comes from the expression editor, and adding an instrumentation monitor. None of these console flows is checked end to end today, so a regression in the wizards or in the domain configuration they write would go unnoticed. I want a test that drives these screens the way an administrator would. It should also confirm that a malformed rule expression is refused with an error message.

The test class today signs in through ConsoleBrowser and creates a diagnostics module inside an edit session taken with MachinesTest.changeCenter. It then checks the result through MBeanUtils.getAdminDomainMBean().lookupWLDFSystemResource. The earlier test stops at the module's description. The module's content goes untested: the harvester, the watch notification and the instrumentation. I want a single test that walks job G1 across all three and checks the saved descriptor after the metric and watch steps, not only the page text.

I'll reuse the existing helpers in the same pattern. changeCenter with "/MakeChangesAction" starts the session and "/ActivateChangesAction" ends it. MachinesTest.post drives each Struts action in a portlet, and MachinesTest.handle finds the new module's handle so I can open its Metrics, Watch and Instrumentation tabs. I create a fresh module named G1Watch instead of reusing G1ModA. That keeps this test independent of the other one's order and of what the other test leaves behind.

For the metric, the wizard steps are metricTypeSelected with JVMRuntimeMBean, then metricAttributesSelected with HeapFreePercent, then finish with an instance. The instance object name is not known ahead of time, since it depends on the server. So I pull it from the instances page with a regex that matches "com.bea:" up to "Type=JVMRuntime" and submit exactly that string. The check is that the harvester's first harvested type has that same string as its first harvested instance. This pins both the value and that the wizard wrote it into the resource bean. I keep the WLDFResourceBean reference in a local variable and reuse it later for the watch.

The watch flow goes through configRule with the name LowHeap and the Harvester rule type. After that come addExpression and the add-expression sub-wizard: the JVM type with an empty instance, then the attribute "HeapFreePercent:int", operator "<" and value "20". Next I open the rule editor and save a deliberately broken expression, "HeapFreePercent <". I assert the page shows "The rule expression is not valid.", which covers the refusal path. Then I cancel the edit so the expression built by the editor is kept, and finish with alarm type None. The page must say "The watch was created." The stored rule should equal "${weblogic.management.runtime.JVMRuntimeMBean//HeapFreePercent} < 20". The console may wrap the whole expression in one pair of parentheses. I strip a single outer pair with a regex instead of fixing one exact form, so the test doesn't depend on that detail.

For monitors, I open the Instrumentation tab, run the create-monitor save action choosing DyeInjection, and check that the resulting table links to it. I don't read the instrumentation bean back here. The link in the table is enough to show the monitor was created, and activating the session afterwards confirms the whole set of changes is valid. A failure there would show up when the session is activated.

Edge cases matter mostly in the order of the wizard steps. Each MachinesTest.post depends on the wizard state the previous one left, and the cancel has to come before finish, or the broken rule could be the one that ends up saved. I'm also relying on the descriptor bean reflecting edits made during the session before activation. The module-description test reads its value only after activation, so the harvester and watch beans still need checking on this point. No production code changes. This is purely a new test method placed next to the existing ones, using the imports already there for Matcher and Pattern.